The scan screen's toolbar controller is falling behind the rest of the code. Its image-tinting helper does nothing, so icons passed to it keep their default colour. The history list needs to switch the toolbar between its selection-mode controls (the context menu) and its normal controls (the clear button), but the controller offers no way to do that. The batch colour arrow icon cannot be reached through the controller either. The module also no longer builds, because the view and theme helper class and the scan result tag now live in different packages.

Right now `tintImageView` in `BottomNavController` has an empty body, so every caller silently gets no tint. The fix is to apply the colour state list with `ImageViewCompat.setImageTintList`. That keeps state-dependent colours working on older API levels. Setting a single colour filter would lose those states. The imports also point at stale packages. The view and theme helper is now `common.QrImageLoader`, and its theme colour lookup is called `resolveColor`, not `getThemeColor`. The scan result tag has moved to `vision`. `tintBulkScanIcon` and `ScanUiHelper` both build a selected/pressed/unselected state list with the accent colour, so I will update the call in both places.

`HistoryFragment` already calls `showSelectionControls` and `showDefaultControls` on the controller, so I need to add both. The first toggles `contextMenuButton` and the second toggles `extraActionButton`. The second does the same thing as `setExtraActionVisible`, but I want the names to describe the list's state rather than the widget. That way the fragment can switch modes without knowing which buttons belong to which mode. I still need to check that each caller passes true and false the right way round for the mode it is entering. Both buttons must also already be bound by `ScanUiHelper.setupUi` before these calls happen, or they will throw a null pointer exception.

For the arrow, I will add a public `arrowIcon` field. `ScanUiHelper` fills it from `R.id.batch_color_arrow`, looking it up on the activity rather than the toolbar. If a layout lacks that id, the field stays null, so any code that reads it should probably check for that. A test should confirm three things: `tintImageView` actually sets the image tint list, each new show method toggles only its own button between VISIBLE and GONE, and the bulk-scan tint still uses the accent colour for selected and pressed states.